The ban DAO's transactional delete-and-insert is exposed under the name upsertBans, but the DAO interface calls that operation deleteAndInsertAll. The implementation should answer to the interface's name, so callers replacing the stored bans still get the whole operation inside one database transaction.

Today StorebanDaoImpl overrides upsertBans and wraps the work in RoomDatabaseKt.withTransaction, delegating to the private upsertAllInTransaction. The helper's own doc comment says that the interface's default deleteAndInsertAll is what receives this DAO. So the operation is really deleteAndInsertAll. The @Override on upsertBans probably no longer lines up with the interface, which seems to be going through the same kind of renaming as the request, booking and notification DAOs. That would leave the transactional wrapper either uncompiled or never reached.

I only rename the public override to deleteAndInsertAll and correct the comment so it names that method. I keep the withTransaction call and the private helper as they are, including the helper's parameter named users, which the comment already explains. I could rename the helper too, but that adds churn for no gain. I still need to check the interface and every caller of upsertBans. A test should call deleteAndInsertAll and confirm that the whole delete-and-insert runs inside a single transaction, so the old bans are replaced by the new list.